API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 33 or 24, which hides which Android release each branch targets. Every such check should read as a named platform release, with no change in behaviour on any device.

In showCompletedNotification, the channel guard compares SDK_INT with the literal 26 before looking up and creating the notification channel. That value is Oreo, the release that introduced channels, but the reader has to know this by heart. The same pattern shows up elsewhere in the project. Some places already use Build.VERSION_CODES.O, for example the builder branch in the messaging service, so the code mixes the two styles. I'll use Build.VERSION_CODES.O here, and M, N, P, Q and TIRAMISU at the other sites. These are compile-time constants with the same values, so I'm not adding a helper or wrapper. Doing so would also get in the way of lint's SDK_INT narrowing.

The edge case is keeping every comparison operator exactly as it is. The > 29 check becomes > Q, not >= Q, and the > 23 check becomes > M. Any file that imports SDK_INT on its own also needs VERSION_CODES imported. No tests are needed beyond a build, because behaviour is unchanged.